When a service's game view is created again, for example after leaving and reopening it, the previous view's render thread keeps running. That leaves two threads driving rendering at once. Only the newest view's thread should keep drawing, and older ones should stop on their own.

In ser3_GLGameView, the thread, the renderer and the isRun/isWait flags are static. Creating a new view replaces m_GameThread, but the old GameThread loops only while isRun is true. The new constructor sets isRun back to true, so the old thread never sees a reason to exit. It keeps calling requestRender on its outer view alongside the new thread. I could have each new view interrupt or join the previous thread. But a per-instance check is simpler: each thread keeps going only while m_GameThread is still itself. The field has to be volatile so the old thread sees the replacement promptly.

The same fix belongs in ser1 and ser2. A clear of isRun still stops the current thread as before. The test should record ser1_GLGameView.m_GameThread before reopening the service, then wait until that recorded thread is no longer alive.